In the multi-frame byte-data branch (0xf1) of the DataUtils parser, the buffer holding the reassembled bytes is named `str`, although it is a ByteArray that later becomes a hex code. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the 0xf1 case, the code allocates a ByteArray of cap-4 bytes. It copies five bytes from the first frame, starting at data offset 15. Each middle frame then adds 17 bytes from offset i*20+3. The last frame fills whatever is left up to the array size. The result is converted to hex for attr.code. The variable holding all this is called `str`, which suggests a String. In Kotlin that confuses anyone reading the index arithmetic. I will rename it to `codeBytes`, since it becomes attr.code.

This is purely a rename. The offsets, the loop bounds, the size cap-4 and the empty separator for bytesToHexString all stay exactly the same. I am not touching the frame logic here, even though it could be worth a separate look. Related dialogs and activities are getting the same kind of naming cleanup. A test only needs to confirm that a known multi-frame packet still yields the same attr.code hex string as before.